Right now the per-request HTTP context fix only applies when a test goes through the stub server setup in the screen-test helper. Tests that exercise the app's network client any other way still get the stock android-async-http client. Under the httpclient 4.5 used on the test classpath, its shared HttpContext lets two concurrent requests pick up each other's connection and fail with "Connection has been shut down". Every test run under the test application should get a client whose requests each carry their own context, whatever helper the test uses.

Today `Screens.startServer()` calls `ApiClient.setup` with an anonymous `AsyncHttpClient` subclass. The subclass overrides `newAsyncHttpRequest` so that each request gets a `BasicHttpContext` wrapped around the shared context. That is the right fix, but it is in the wrong place. It only runs when a test starts the stub server, and it installs the client after the application has already started. Any request made before that, or in a test that never calls `startServer`, uses whatever client the app set up on its own. That client probably has the shared context, so overlapping requests can still trample each other's connection.

The test host, `HostApplication`, already exists to adjust the app for Robolectric before tests run, so the override belongs there. I'll move it into `onCreate` after `super.onCreate()` and pass `this` as the context. The call has to come after the super call so that it replaces any client `BaseApplication` sets up, assuming `BaseApplication` calls `ApiClient.setup`; I should check that. I'll also update the class comment to say the host now gives each request its own context. `startServer` then only needs to point `apiBaseUrl` and `storageUrl` at the stub server, and the imports it no longer uses go away.

Edge case: `ApiClient.setup` may be called again elsewhere, for example by app code on login, and that would replace the client. It's worth a quick search. A good test fires two requests at the stub server at the same time without calling `startServer`'s old setup and checks that both succeed.